The attestation chain loader is hard to read, and some of its names are wrong. The string it receives is called a key alias, but the keystore entry always uses the fixed alias "neo_device_attest". The string only goes to attestation key creation, so it is probably the challenge. Fields carry an unclear "$" prefix. One local named after the loader holds a hex digest first and then the result map. A few statements at the top do nothing. I want clear, accurate names and no dead statements, with behaviour unchanged, so the attestation path can be reviewed with confidence.

Today the coroutine body in AttestationChainLoader does the following. It opens the AndroidKeyStore and loads it with a null parameter. It calls MainActivity.createAttestationKey with the stored string and true. If that throws, it deletes any "neo_device_attest" entry and retries with false. It then reads that entry's certificate chain. For a non-empty chain, it returns a map with the chain entry, "root_sha256" (a SHA-256 hex digest of a certificate), and "chain_valid". For an empty or missing chain it returns null. The constructor and create() copy two fields, $activity and $keyAlias, through.

The naming is the problem. $keyAlias suggests the string selects a keystore entry. Every lookup, deletion and chain read uses the literal "neo_device_attest", so the string's only job is to be the first argument to createAttestationKey. That is most likely the attestation challenge. I still need to check createAttestationKey's parameter name so the new name matches it. I'll rename the field and constructor parameter to challenge and the activity field to activity, and pass this.challenge directly at both call sites instead of copying it into a local first. The result local, loadAttestationChain, holds the digest string and later the map. I'll call it attestation, which fits both uses better than a name that sounds like a method.

The opening of invokeSuspend also has dead code. It reads MainActivity.companion into an unused local, copies the activity into a local, and calls getClass() on it. Once those go, the ActivityCompanion import is unused. I considered keeping the getClass() call, because it throws if the activity is null. But createAttestationKey is static and nothing else in the body uses the activity. Dropping the call only changes behaviour when a null activity is passed. I'll check the callers to confirm they always pass a real activity. The activity field itself stays, because the constructor signature and create() still carry it, and changing the constructor shape would touch callers for no gain.

I'm not redesigning the loader. The broader catch that rethrows through sneakyThrow stays as it is, as does the deleteError handling and the single-certificate branch. This is a rename and cleanup pass only. Restructuring those paths would mix behaviour changes into a readability change. The same approach applies elsewhere: in PushHandler, ResultMapper and TunnelStartSpec, opaque parameter and local names are replaced with ones that describe their roles, such as token, extras, nid, kind, stringWriter and listWriter, with no change in logic.

Edge cases to keep intact: the fallback path must pass the same challenge to the second createAttestationKey call as to the first. Making both calls read this.challenge directly keeps them from drifting apart. create() must forward the renamed fields in the same order as the constructor parameters, so a restarted coroutine gets the same challenge. The null return for an empty chain must survive the local rename. attestation starts as null and is only reassigned inside the non-empty branch.

A test should check that the challenge passed to the loader reaches createAttestationKey unchanged on both the first attempt and the retry after a failure. It should also check that an empty chain yields null, and that a non-empty chain yields a map with exactly the chain entry, "root_sha256" and "chain_valid". Finally it should check that create() produces a loader with the same activity and challenge.